The transform's cache fields for foreign types and name ids have numbered names such as cachedType28 and cachedId51. These names say nothing about the mapper they hold, which makes the handlers hard to read and easy to mix up. Each cache field should be named after the schema type or element it holds, with no change in behaviour.

Right now this handler writes an ST_XAlign value. If transform.cachedType28 is null, it looks up the mapper through generator.getForeignType for the shared-types namespace and stores it there. It then casts that field to EnumerationMapper to unmap the value into the buffer. Only the surrounding comment and the "ST_XAlign" lookup string tell you that cachedType28 means ST_XAlign. The same numbered pattern runs through the other handlers, for example cachedType27 for ST_OnOff, cachedType29 for ST_YAlign, and cachedId51 for the rPr name id. I'm renaming each field after what it caches, so here that is xAlignType. I'm not moving the lazy lookup into a helper, because that would change every call site's structure. A rename keeps the null and -1 checks and the order of appends exactly the same.

The field itself is declared on the transform class, and every handler that reads cachedType28 has to switch to the new name in the same step, or the build fails. I'd also check that no two numbered fields end up with the same descriptive name, and that nothing reaches them reflectively or through serialization. Existing round-trip tests for the ST_XAlign attribute value and its recorded offset and length should still pass unchanged.